The normal-password setup screen no longer builds. The calendar widget, the six-box password entry and the shared password helper have been reworked with new method names, and the date utility now lives in a different package. This screen still calls the old names. It needs to compile and behave as before: the date pickers open on the month of the start or end date and mark that day, the previous and next buttons page through months, a saved password refills the boxes, and an invalid password stops the save. The password-change screen is being aligned the same way.

Right now the activity imports CalendarDateUtil from com.privaria.calendarview.utils. It positions the calendar with setInitMonth and pages it with lastMonth and nextMonth. It refills the PasswordView one character at a time through appendText, overrides onChangeText in its PasswordListener, and gates saving on PasswordUtils.checkPassword. None of these names match the current widgets. CalendarView in the weiget package imports CalendarDateUtil from com.privaria.calendarview.util and keeps a currentMonth field. PasswordView exposes appendDigit, and its listener declares onPasswordChanged, onPasswordComplete and onPasswordInput. ChangePasswordActivity has moved its format and check calls to PasswordUtils.isValidPassword.

The cause is only a rename in the collaborators, so I am going to follow it here. I'll switch the import to the util package, use setCurrentMonth where setInitMonth was, and use showPreviousMonth and showNextMonth for the two paging buttons. The refill loop moves to appendDigit, the listener override to onPasswordChanged, and the save gate to isValidPassword. I could add old-name aliases in the widgets instead, but that keeps two vocabularies alive. The password-change screen is already on the new names, so the callers should follow.

The date strings stay as they are. The activity splits the "yyyy-MM-dd" text on the dash and rebuilds "year.month" and "year.month.day" with Integer.valueOf, which drops leading zeros. That matches the "2019.3" and "2019.3.5" form documented on CalendarView. The month and date ranges of 1970.1 to 2049.12 and 1970.1.1 to 2049.12.31 are set before the current month and selected date, and init() runs after, so that order stays. I still need to check that showPreviousMonth and showNextMonth stop at those bounds rather than walking past them.

On the password side, appendDigit ignores input once all six boxes are filled. It fires onPasswordChanged for every digit and onPasswordComplete when the sixth lands. So restoring a saved password through the loop drives the listener for each character, and it fires the completion callback if the stored value is six long. I need to look at what the activity's listener does on completion, so that a restore does not trigger a save or a keyboard action by accident. I also need to confirm the anonymous listener implements onPasswordComplete and onPasswordInput under those exact names, or it won't compile.

For isValidPassword, I need to check that it rejects the same inputs checkPassword did. The save path returns silently on failure, so if the old check showed its own toast and the new one does not, the user gets no feedback. The comment in ChangePasswordActivity suggests silence there is expected, but this screen deserves the same check. Any other callers of the old calendar, password-view or helper names elsewhere in the project will need the same update.

A test should open each date picker with a stored date such as one in March with a zero-padded day. It should assert the view shows that month with that day selected, and that the two buttons move one month back and forward. It should load a saved six-digit password and see getPassword return it, with no unintended save. Finally, it should confirm that a password failing isValidPassword leaves the save path untouched.